The Java form writer has several faults when generating code. A textarea's smart-links value is emitted unquoted in the setTypeToEdit call, so the generated source does not contain it as a string. An action id shorter than five characters, or a missing one, crashes getFullActionID. Two consecutive separators in a command group make the whole group vanish from the output. A nested submenu leaves the wrong submenu label behind. State from one form leaks into the next. Generation should be robust and correct across nested menus, short ids and repeated forms.

Several small independent bugs sit in the writer. For a textarea, smartLinks is appended to the CommaSeparatedList as a bare value, so the generated setTypeToEdit call gets it unquoted. The list already offers appendInDoubleQuotes, which I can use directly so the value comes out as a string literal. getFullActionID takes substring(0, 5) without checking length or null, so any short or absent id throws. I want an empty prefix in that case. An empty prefix never equals "form:", so the BaanIV alternative-number branch just doesn't trigger, which is the sensible fallback. Adding a separate length check at each caller would be worse.

In the menu construction loop, when the current tree and lastTree are both DHTMLCommandSeparator, the code returns an empty array. That throws away every line collected for the group so far, which the old comment itself admits. The intent is clearly to suppress the duplicate separator, so `continue` is the right move. I need to check that lastTree still gets updated on the path that continues. If it is assigned after the emit, lastTree stays the earlier separator. A third separator is then skipped too, which is what I want. It still needs a look.

For submenus, m_currentId is saved and restored around the recursive getMenu call, but m_currentSubMenuLabel is overwritten and never restored. Commands after a nested submenu then carry the inner label. I'll save and restore it the same way.

State leaking between forms has two sources. One is m_setParentLaterMap, which is flushed into setDependentParent lines but only emptied by the reset block. A second container write would repeat those calls, so I clear it right after emitting. The other is the reset block that clears m_declaredXWidgets and the other maps. There I also reset m_menuWriter.m_commandString to "com.calravio.webtop.client.Command " with a trailing space. That field is probably trimmed or changed to a bare name once the Command type has been declared, so a new form must start from the fully qualified declaration prefix. Whether anything else in the menu writer needs resetting is worth checking.

Tests should cover these cases:
- a textarea with smart links, where the value must appear quoted in the generated setTypeToEdit call;
- getFullActionID with null, a four-character id and a normal "form:" id under BaanIV;
- a group containing two separators between commands, where both commands must still be emitted with only one separator;
- a menu where a command follows a nested submenu, which must be registered with the outer label;
- two forms generated in sequence, where neither the dependent-parent lines nor the Command declaration state may carry over.